The GetDomainNames error handler is written differently from the other operations' error handlers. It attaches response metadata by calling `setAseErrorMetadata` with only the response and error details, leaving the exception implicit. Its per-code branches also build the exception through throwaway `var` temporaries. I want it to follow the same call form and shape as the sibling handlers, without changing which exception is thrown or what metadata it carries. Generated error handlers should read alike so they are easy to review.

Today `throwGetDomainNamesError` buffers the payload into `wrappedResponse` and `wrappedCall`, then parses the error details with `RestJsonErrorDeserializer`. On a parse failure it throws an `ApiGatewayV2Exception` with the cause attached. Otherwise it maps "BadRequestException", "NotFoundException" and "TooManyRequestsException" to their deserializers and sends any other code to a generic exception carrying the message. Inside its `apply` blocks it calls `setAseErrorMetadata(wrappedResponse, …)`, which probably relies on an implicit receiver or an overload. The sibling handlers I'm aligning with all call it as `setAseErrorMetadata(exception, response, details)`. I'll keep the `apply` blocks and pass `this` explicitly, since inside `apply` that is the exception being decorated. That is less churn than rewriting to `also`/`it` or to separate statements. Whether any other caller still uses the two-argument form needs a look before that form can be dropped. I'll also reduce each branch to a single deserializer expression, because the `var` temporary adds nothing.

Behaviour should not change. The same three codes are matched exactly, an unknown code still yields a generic `ApiGatewayV2Exception`, and the deserializers still receive `wrappedCall` without a separate payload argument, as this file already does. A test should check three things. Each modeled code throws its specific exception with metadata taken from `wrappedResponse` and the parsed details. An unrecognized code throws the generic exception with the server message. An unparseable body throws the "Failed to parse response as 'restJson1' error" exception with the original cause and null details.